Tapping to change the profile avatar behaves backwards. When storage or media read permission is already granted, the app asks for it again instead of moving on. When it is not granted, the request is skipped. The avatar upload should ask for permission only when it is missing, so users with permission go straight to picking a picture.

In `uploadHead` the `if` tests whether permission is granted: `READ_MEDIA_VIDEO` on TIRAMISU and above, or `READ_EXTERNAL_STORAGE`. The body of that `if` calls `ActivityCompat.requestPermissions` with `RC_TAKE_PHOTO`. So the request runs exactly when it is not needed. The other branch, which probably opens the picker, runs when access is missing. The checks themselves are fine; only the polarity is wrong. So I will negate the whole expression, wrapping it in parentheses so the `&&`/`||` grouping stays as it is, rather than swap the two branches. Negating keeps the edit to one line and leaves the per-version request code where it is. The sibling `PersonalInfoActivity.uploadHead` has the same inverted check and gets the same negation.

Edge cases: on TIRAMISU and above, an old `READ_EXTERNAL_STORAGE` grant still counts as granted through the `||`. That stays as it is. A test should cover both states on each API branch. With permission granted, no request is made and the pick flow starts. With permission denied, a request for the version-appropriate permission goes out with `RC_TAKE_PHOTO`. I still need to check that `onRequestPermissionsResult` continues into the pick flow after a grant.